In the album and playlist list, the adapter reports fewer rows than the padded track list actually holds, because the banner slots are not counted. As a result, trailing songs or banners never appear. The list should show every entry in the padded list, banners included.

Right now AlbumPlaylistAdapter2 extends ArrayAdapter<Song> and leaves the row count to the superclass. The existing comment in getView admits that this count does not include the banner slots mixed into tracks. So the ListView asks for fewer positions than tracks holds, and the last entries are probably never requested. getView guards with (position+1) <= tracks.size(), which stops overruns but does nothing about the missing rows. Since getView and getItemViewType already work off tracks, I'll override getCount to return tracks.size() so the reported count matches what actually gets rendered.

The alternative is adding the banners to the superclass's backing list. That would spread the padding logic across two lists and still needs a look at how the base adapter is populated, so I'm keeping tracks as the single source. tracks.size() would throw if tracks were ever null, and getView still null-checks it, so I need to confirm tracks is always initialised before the list asks for a count. The guard's comment also needs rewording. A test should feed a list with banners and assert that getCount equals the padded size and that the final position renders.